In the voice-over screen, when a user records audio, deletes the recording, and then taps apply, the deleted recording still ends up attached to the card's media. Deleting is meant to discard the take completely and return the screen to its idle state. After a delete, applying should save the card's media with no voice-over on it. Today the discarded audio comes back, which is confusing and ignores the user's choice. There should also be a test that fails if this happens again.

On delete, the VoiceOverFragment calls viewModel.reset() and sets currentRecordState back to IDLE. ConfirmDeleteHandler deletes the recorded file through settingsStore.deleteQuietly and clears hasAudio, uiState and playerState. Neither path clears the fragment's recordedFile reference or the view model's recordedAudio value. My guess is that apply reads one of those to choose the voice-over URI, so it still finds the old recording and writes it onto the card. That fits what users see.

The fix is to clear both recordedFile and recordedAudio (set to Pair(null, false)) in both delete paths. I could instead add a guard in apply to ignore a file that no longer exists, but that treats the symptom, and on the fragment's delete button the file may not be removed at all. Clearing the state where the delete happens keeps "deleted" meaning "nothing recorded." I should still check that nothing else reads recordedAudio expecting it to be non-null after IDLE.

The test grants the record and storage permissions, opens the voice-over screen, and taps record twice to start and stop. It then deletes and checks that recordLayout is visible again. Next it taps apply and reads the guide back from GuideRepository through Koin. Storing is asynchronous, so the test waits until the single local media shows it has been re-stored: a picture plays at videoSpeed 4. Only then does it assert that voiceOverUri is null. Without that wait, the test could pass against stale data from before apply.